The sticker loader no longer builds against the reworked model classes. The sticker base info, the per-video sticker record and the sticker group have renamed their members, and the loader still uses the old names. While bringing it up to date, there is also a real bug to fix. When a sticker video is read, the "followstarttime" and "followendtime" values both land in the video's start time. The follow window is never stored, and the start time ends up holding the follow end time. Live stickers that follow the face should get their correct follow window again.

Right now the loader passes each parsed face-liquify entry to `addFaceLiquify` and each face-swap entry to `addFaceSwap` on `videoStickerInfo.baseInfo`. In `parseStickerVideo` it fills `videoPath`, `startTime` and `itemList` on the video record. In `parseStickerCategory` it fills `listId`, `nameCN`, `nameTW` and `nameEN` on the `VideoStickerGroup`. The models now expose `addLiquifyInfo`, `addFaceSwapInfo`, `path`, `followStartTime`, `followEndTime`, `items`, `typeId`, `name`, `title` and `path`. So every one of these call sites has to move to the new names, or nothing compiles.

Most of this is a mechanical rename, but the follow-time block is not. Both lines assign to `stickervideo.startTime`: first with "followstarttime", then with "followendtime". Whatever the start time should be, it is overwritten by the follow end time, and the follow window itself is never recorded. The record now has separate `followStartTime` and `followEndTime` fields, so each JSON key gets its own field. `startTime` is no longer touched in that block. It is not clear to me from this block whether an earlier line reads a real start time from the JSON. I will check that, because after the fix `startTime` keeps whatever that earlier code set instead of being clobbered.

I could keep the old member names as aliases on the models and leave the loader alone. That would keep two names alive for each field, and some readers would use one while others use the other. It would also leave the start-time bug in place, since it is a wrong target, not a wrong name. Updating the loader to the single new names is cleaner and matches how `VideoStickerSwipeFaceInfo` was moved to `hasFaceModel` and the `opt*` helpers.

For the category, the four JSON keys map in order onto `typeId`, `name`, `title` and `path`. "listNameEN" going into a field called `path` is odd. I will look at what reads `VideoStickerGroup.path` and the display name, and confirm that no screen that shows the English name breaks. The stickers' `typeId` is still overwritten with the category id, now read from `typeId`, and the comment there should say so. The stickers list stays non-null and empty when "listArray" is missing. The liquify and face-swap entries are still added in array order. `JsonHelper.getObjectAt` returns null for a non-object slot, so the parse helpers may receive null. That behaviour is unchanged, but worth keeping in mind.

Other code also reads the old names: renderers that walk `itemList`, players that open `videoPath`, and UI that shows `nameCN`/`nameTW`/`nameEN` or reads `listId`. All of it has to be moved to the new names as well, and the compiler will find most of it. Anything that relied on `startTime` holding the follow end time is wrong, and should be switched to `followEndTime`.

A test should parse a sticker video JSON in which "followstarttime" and "followendtime" differ. It should assert that `followStartTime` and `followEndTime` hold those two values and that neither value leaks into `startTime`. It should also assert that "videofile" is joined onto the folder name in `path`, and that items land in `items`. For the category, a JSON with "listId" and a "listArray" should produce a group whose `typeId` equals listId and whose stickers each carry that `typeId`. A category without "listArray" should give an empty, non-null list.